Several click and result handlers build their navigation Intent under a numbered name such as intent2, intent1 or intent9. Inside each branch there is only one Intent, so the suffix suggests others that do not exist there. The names should be plain and consistent without changing behaviour.

In the RechargeItemOfList branch of RechargeListClickListener.onClick, the handler reads the item's RechargeData, builds an Intent for RechargeDetailActivity named intent2, puts the order id under EXTRA_ORDER_ID and starts the activity. The number suffix probably goes back to another Intent elsewhere in the same method, maybe in the earlier branch. Java scopes a local to its block, so inside the else-if block I can simply call it intent. I still need to check the enclosing method for a variable named intent that is already in scope there, because a second declaration would not compile. The same cleanup applies to intent1 in UpdatePhone2Activity, intent9 in case 9 of LoginActivity, and intent2 in the URL handler of HospitalProfileActivity.

This is a rename only. The target class, the extras and flags, and the isIdle() guard all stay as they are. For that reason I would not write new tests. Compiling plus one manual tap on a recharge item, to confirm that the detail screen opens with the right order id, covers the change.